Opening a local file from the bridge in an external viewer fails on recent Android versions. Plain paths and file:// URIs are handed to other apps as raw file URIs, which the system rejects or the viewer cannot read. Local files should open reliably, just as content:// URIs already do.

In this bridge branch, the path string s7 gets turned into a Uri. If s7 starts with neither "content://" nor "file://", the code wraps it with Uri.fromFile. A "file://" string goes through Uri.parse unchanged. Either way, another app ends up with a file:// URI. On newer Android that probably triggers the file-URI-exposure failure, or the receiving app lacks permission to read our storage. I want every non-content input to go out as a content URI from the app's FileProvider, with authority packageName + ".fileprovider". For "file://" input I first pull the path out with Uri.parse(s7).getPath(). Content URIs still pass through unchanged.

Other parts have to change as well. The provider must be declared in the manifest with that exact authority and a paths resource that covers the directories we open from. getUriForFile throws IllegalArgumentException for a file outside those roots, so the paths config needs checking. The intent that launches the viewer needs FLAG_GRANT_READ_URI_PERMISSION, which I still need to confirm. Tests should cover a bare path, a file:// path and a content:// passthrough. For the first two, they should check that the result uses the content scheme with the expected authority.